The map assertions in the auto-help screen tests only check that one marker exists, not where it is placed. A marker at the wrong coordinates would still pass. The tests should confirm that each marker sits at the order's actual location.

Right now ShowOneAutoHelpClientTest asserts that markers(activity, R.id.one_auto_help_client_map) has size 1. That passes even if the activity builds the marker from the wrong field or from a default position. The tow-truck test has the same weakness, and the car-service test only asserts that a marker is non-null. I want each of them to pin down the marker's position instead. The client test already expects the "from" address Абая 1 at 43.2 in addressMap, so I'll compare the first marker's latitude to 43.2 with a 1e-9 tolerance.

Calling get(0) still fails if there is no marker, so I lose little by dropping the size check. It would no longer catch extra markers, though, and that is an accepted trade. Comparing latitude with a delta avoids exact double equality. Where the full LatLng is known, as in the car-service test with 43.25, 76.95, comparing the whole position is stricter. The tow-truck test gets the same latitude-only check against its fixture, at 43.25.